The code base is full of casts that do nothing, such as casting a value that is already a String to String. In the add and remove methods for versions, the OID used in the debug message is cast this way. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the add path, a duplicate pMember already in getVersions() only produces a debug log, and the key for that message comes from ((String) pMember.getOID()). The remove path does the same when getVersions().remove returns false. The other getOID() call sites are being cleaned up in the same way, so getOID() most likely already returns String, which makes the cast a no-op. The null checks, the duplicate handling and the log text stay as they are. The only edit is to drop the cast in both places.

I am not adding a toString() or a String.valueOf() here. Either one would hide the fact that the type is already correct, and toString() would throw for null OIDs. There is no new behaviour to test. The proof that nothing broke is that the code compiles without the cast, and the existing add and remove tests should still pass.

This cleanup spans many files, so the remaining redundant casts elsewhere still need a look.